In the billing payment content, the remembered interaction source for the close control is cast to SourceState rather than to Compose's standard MutableInteractionSource. The control should use the standard interaction source type so that it works with the ripple indication and the rest of the Compose interaction API.

Right now BillingPaymentContent reads the remembered slot from the composer. If the slot is Remembered.EMPTY, it creates a new source with Interactions.remember(composer). Otherwise it reuses what is stored. Either way it casts the result to SourceState, which comes from the sources package. The indication built right after comes from Ripples.create(), and it probably expects the standard MutableInteractionSource. Casting to the project's own SourceState type ties this call site to a type that probably doesn't match what Interactions.remember returns or what clickable code consumes. That risks a ClassCastException, or a type mismatch where the source is handed on.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it in place of SourceState. The remember-once-then-reuse logic stays exactly as it is. A wrapper or adapter around SourceState would be a second option, but it would keep the odd type alive for no benefit. I still need to check that Interactions.remember really produces a MutableInteractionSource and that nothing else in the file depends on SourceState. A test should compose the content twice and confirm that the same interaction source instance comes back both times and the cast succeeds.